The country-code remover fails on translation files that have no extension. A file like a/notes_fr_FR should be renamed to a/notes_fr, the same as files with an extension. Instead it breaks or mishandles such files, so extensionless translations stay stuck with their country suffix.

In TranslationsCountryCodeRemover, each file name is split on dots. Only fields[0] is checked for a locale suffix. The new name is built by cutting the last three characters off fields[0] and then appending "." plus fields[1]. When a name has no dot, such as notes_fr_FR, the split gives a single field. Reading fields[1] then goes out of bounds. My fix is to add the dot and the second field only when fields.length > 1, and to leave the bare stem otherwise. That stays close to the existing string handling and doesn't change how locale detection works. The nearby comment also needs to say "if any" for the part after the dot.

Names with more than one dot still keep only fields[1], the same as now. I'm not changing that. In the existing rename test I'll add a/notes_fr_FR and assert that a/notes_fr exists afterward. The expected getFiles count goes from 3 to 4. That pins down that extensionless files are renamed, and that files with extensions and excluded files behave as before.